The stored unlock error has to keep working now that the preferences store's read and write calls and the name of the blocked-device error have both changed. Saving the blocked state must still clear any stored error, and reading must never return it. There are also no tests yet for this storage or for how the unlock screen reacts to errors.

Right now `getUnlockError` reads through the indexing operator on `preferences` and decodes the JSON. A missing key or bad JSON gives null. It also turns a stored `BlockedTooManyAttempts` into null. `saveUnlockError` maps that same case to null and assigns the encoded value through the indexing setter, where null means the entry is removed. Both the operator access and the old case name are out of step with the updated `Preferences` and `UnlockError`. The blocked case is probably now `DeviceBlockedTooManyAttempts`. I'll use `getOrNull` for reading and `setOrRemove` for writing, because those names make the "null clears the entry" behaviour explicit instead of hiding it behind assignment.

The behaviour itself stays the same. Undecodable JSON still reads as null. A blocked value already in storage still reads as null. Saving the blocked state still removes the stored entry rather than writing anything. Other code that refers to the old case name, probably including the unlock view model, still needs a look.

The repository test should use a proxy-backed `Preferences` that answers only those two methods. It should check three things: an empty store reads as null, `AttemptsLeftUntilBackoff(3)` round-trips, and saving the blocked case leaves the backing map empty. View model tests should pin down three more: a request error is shown, saved and reported as `UnlockAppFailed`; an ended backoff clears the error; and a blocked device emits `ShowDeviceBlockedAndClose`.